When the explain web view runs in browser mode and shows ordinary web pages, those pages still get the app's own JavaScript bridges (text change, reading controller, HTML page helper). These bridges are meant only for the app's dictionary content, so browser-mode pages should not receive them.

Right now the client's setup always registers three JavaScript interfaces on mWebView: a new TextChange, which it also stores in textChangeInterFace, plus ReadingController.getInstance() and mHtmlPageUtil. It does this whatever the contentMode is. The ExplainWebView constructor registers ReadingController and htmlPageUtil a second time, again with no check. The bridge names come from StringDecoder.decode with byte tables whose meaning is unclear, and I leave them untouched. The fix is to skip every registration when contentMode.isBrowserMode() is true, in both places. Guarding only one would leave the objects exposed through the other. Removing the interfaces later with removeJavascriptInterface would be messier, because contentMode is already known when these registrations run.

One side effect: in browser mode textChangeInterFace is never assigned. Every place that reads it still needs a look for null handling. Other code that calls into these bridges from page scripts should also be checked, in case it assumes they exist in browser mode. A test should confirm that in browser mode no interfaces are added by either class, and that in every other mode all of them are registered as before.